The voice playback test checks play/pause state but never checks the tap-to-reveal time display. Tapping the playback area should show the time text, and it should hide again on its own after about three seconds. That behaviour is currently untested.

VoicePlayActivityTest already drives the play button and asserts the player and VoiceViewModel play state. After that it moves straight on to the voice cache directory. Nothing exercises clickLayout or timeText, so a regression in the auto-hide of the time overlay would go unnoticed. I want to click clickLayout and assert timeText becomes View.VISIBLE right away. Then I advance the main looper's clock by three seconds with shadowOf(Looper.getMainLooper()).idleFor and assert it is View.GONE.

Using idleFor with a java.time.Duration is better than a real sleep. The hide is probably posted as a delayed runnable on the main handler, and Robolectric's paused looper only runs it when virtual time advances. That needs a Duration import. The check should pin down both ends, that the tap shows the text and that the delay hides it. It should not depend on exact millisecond bounds beyond the three seconds.